The Jeff shop GUI tick code writes `setCount((int) 16)`. The `(int)` cast on an int literal is noise, probably left by code generation. It makes the refill logic harder to read. I'd like it cleaned up the same way as the other redundant casts being tidied across the procedures, with behaviour kept exactly the same.

In `JeffShopGuiTickCodeProcedure`, when the menu's slot 0 holds air, the code builds a torch stack, sets its count to 16 and puts it in the slot. It then calls `broadcastChanges` so the client sees the refill. The count goes through `(int) 16`, which casts an int literal to int and does nothing. I'll drop the cast and pass 16 directly, since `setCount` takes an int.

This is part of a wider sweep for the same kind of leftovers. There is the `(float) 7` in the smoothie health gain, the `(int)` around an already-int damage sum in the scanner tick, and the `EntityType<?>` cast plus its unused import in the pocket mirror. I'm touching nothing else here: the air check, the slot index and the per-slot broadcast all stay as they are. A test only needs to confirm that an empty slot 0 is still refilled with 16 torches.